In the LinkEco tests, the helper that taps a page's overlay image and then follows the started activity never checks that the activity it launches is actually declared in the manifest. A missing declaration would go unnoticed in Robolectric but crash on a device. Such a test should fail clearly.

Today the helper in LinkEcoTestBase waits for any page shift to finish, clicks R.id.overlayImage and hands straight over to follow(cls). Robolectric builds the target activity whether or not the manifest declares it, so a missing declaration passes in tests and only fails on a real device when startActivity throws. The launch can also arrive after the click returns, so the helper may look for the intent before it exists.

I will first wait until shadowOf(c.getApplication()).peekNextStartedActivity() is non-null. Then I resolve that intent through c.getPackageManager().resolveActivity(..., 0) and assert it is non-null with the message "not in the manifest". This means importing assertNotNull. Peeking leaves the intent in the queue, so follow can still consume it as before. A test should pin down that every overlay-driven navigation resolves to a declared activity. Other test bases probably need the same check, and that still needs a look.